The picture-in-picture control receiver is registered without saying whether other apps may send to it. Newer Android versions require this choice for runtime-registered receivers, and registration can fail there. Separately, a repeated call while already in PiP tears down the working receiver instead of keeping it. The controls should keep working reliably on all supported versions.

In setPipModeChangedListener, a receiver for PIP_CONTROL_ACTION is created only when isInPip is true and pipReceiver is null, and it is registered with activity.registerReceiver and no export flag. The plain else branch then runs for every other case. That includes isInPip being true with a receiver already present, so a second "entering PiP" call unregisters the live receiver and sets pipReceiver to null. The comment says as much: "any other call drops the current receiver". That contradicts the intent of keeping the first listener.

I'll register through ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED. The control intents presumably come from our own PiP actions, so the receiver doesn't need to be exported. ContextCompat also handles older API levels, which avoids an SDK version branch here. I'll narrow the else to fire only when !isInPip and update the comment to match. A test should check three things: a second true call keeps the first listener registered, a false call unregisters it and clears pipReceiver, and a false call with no receiver does nothing. Whether the PendingIntents that send PIP_CONTROL_ACTION are explicit enough to reach a non-exported receiver still needs a look.